The leaderboard pager adapter extends a base class with an unreadable name, c0_2, which hides that it is the standard fragment state pager adapter. It should extend FragmentStatePagerAdapter by name, so readers and the compiler see the real framework type and its normal lifecycle.

LeaderboardPagerAdapter extends c0_2 from androidx.fragment.app and imports it under that name, while also importing Fragment and FragmentManager. The name says nothing about what the base class is. Its sibling CachedFragmentPagerAdapter has the same problem: it extends c0_2 and overrides methods called a and f that are really destroyItem and instantiateItem. So the fix is more than a local rename. Wherever androidx.fragment.app.c0_2 is referenced, it has to become FragmentStatePagerAdapter. I am doing that consistently, alongside the similar renames in the automation adapters.

Keeping c0_2 around as an alias, or adding a wrapper class, would only keep the unclear name alive. Extending the framework type directly is the straightforward fix. In this file, only the import and the extends clause need to change.

What still needs checking is whether any leaderboard method overrides a base method under a short name like a or f. Those would have to become getItem, getCount and the other framework names, or @Override will fail to compile. A test should confirm the adapter builds, returns the right number of pages, and gives each page its correct first or last flag.